Deleting any song from the play-list popup currently restarts playback on some other track, even when the removed song was not the one playing. Deleting a non-playing song should leave playback alone; only removing the currently playing song should advance to the next track.

Right now the delete click handler removes the entry from PlayerService.playingList and then, whenever musics still has items, calls PlayerService.player on musics.get(index_) (or index 0 if index_ is now past the end). That runs on every deletion, so removing an unrelated song interrupts whatever is playing and jumps to whichever song slid into the deleted slot. The branch that detects that the deleted song's musicId equals PlayerService.playingMusic's already picks the successor (the first song if it was the last, otherwise the next), so that choice is probably assigned to playingMusic before the removal.

I'll record in a local flag whether that branch ran. After the removal, an empty list still calls startService(5). If the flag is set, I'll play playingMusic's id, which is the successor chosen earlier, rather than recomputing from index_. Otherwise I won't call player at all. A test should check that deleting a non-playing song leaves the current track untouched, that deleting the playing song advances (wrapping to the first song from the last), and that emptying the list still reaches startService(5).